The level-up and stage offer popups still pull their data from the old session profile model. They read the offline flag from the profile, take the friend as a profile contact, take the player's name from the session's player object, and get the item name and icon from the old item-info helpers. The session manager now keeps friends as pet records, and the player name lives on the account state. The popups should read from those current sources, so that the offer text names the right friend and player and shows the right item name and icon.

Both popup builders, the item offer one and the stage offer one, work the same way today. Each computes `offline` from `getProfile().isOffline()`. Each fills `friendName` from `getProfile().getFriend()` and that contact's `getName()`. Each puts `getSession().getPlayer().getName()` into the third format argument. The item builder also calls `ItemInfo.getName(type)` and `ItemInfo.getIcon(type)`. I need to move all of this onto the session manager's friends list, the account state, and `GameItem`.

For the friend, the session manager gets a small accessor that returns the first entry of its friends list, or null when the list is empty. Both popups call it and use `getOwnerName()`, because the popup should name the person, not the pet. The existing `friendName = ""` default and the null check stay, so the format arguments never become null when there are no friends. I could index into `getFriends()` directly in each popup, but an accessor keeps the "first friend" rule in one place for both callers. For `offline` I use `!getSession().isReady()`. An empty friends list is a weaker test, because a connected player with no friends would be wrongly shown the offline text (351). The player name comes from `game.getAccountState().getPlayerName()`. The item name comes from `GameItem.itemName(type)`, and the icon from `GameItem.getBaseId(type)`. The `icon > 0` check still decides whether an icon is drawn, so I should confirm that `getBaseId` returns 0 or less for types that have no icon.

A test should cover three cases: when not ready, message 351 is chosen; when ready with friends, message 350 names the first friend's owner; and when ready with no friends, an empty friend name is used without failing. The separate `moveNear` change in the scripted task is unrelated to these popups.